Dragging attachments out of an open document item picks the wrong files. The drag code assumes the open view always shows the message itself in the first row. Document items don't, so the attachment indexes come out wrong. Dragging from a document should take exactly the rows the user selected.

In the drag gesture handling, I take the selected indices from the attachment view. When the view is an OpenAttachmentView, I loop over the indices and shift each one to account for the message row assumed to be at the top. That assumption fails for document items. In an open document the first row is probably already a real attachment, so the shift points every selection at the neighbouring attachment. Selecting the first row probably yields an index that matches nothing.

The smallest correct fix is to keep the shift but skip it when view.getItem() is a DocumentItem. Doing that means importing DocumentItem. I'm not changing how OpenAttachmentView builds its rows. Other code probably relies on that layout, and only this index mapping is wrong. A test should open a document item, select its first and last rows, and check that the dragged attachments are exactly those. The same test should confirm that an ordinary open message still maps past its message row.